On the audio picker screen, playback breaks after the screen is paused and resumed, for example when the app goes to the background and comes back. Tapping a track afterwards does nothing useful. Switching from one track to another also leaves the earlier player alive. If a track was paused and the user switches away, coming back to it does not reliably start it again. The screen should keep previewing tracks across a pause and resume, free each old player when the track changes, and free the last one only when the screen is destroyed. Tests should cover this.

Today `onPause` in `JasdMisAppAudioListActivity` pauses `mediaPlayer` if it is playing and then releases it. The field still points at that released instance. When the user comes back and taps a row, the click handler calls `isPlaying()` and `pause()` on a dead player. On a device that throws an illegal-state error, and the outer catch only logs it. The doc comment above `onPause` even says the instance cannot be started or seeked after release, which is exactly the trap the rows fall into.

The switching branch has the opposite problem. When a different row is chosen, the handler pauses the previous player but never releases it, and then goes on to set up playback for the new track. Each switch probably leaves a native player behind, and `onDestroy` releases nothing, so the last one is never freed either. I also see that the branch updates `audioPlayingPosition` without clearing `audioPausePosition`. A paused position carried over from another row is probably what stops a previously paused track from starting cleanly when the user returns to it. If preparing the new source throws `IOException`, `audioPlayingPosition` still names a row that is not actually playing.

I could keep releasing in `onPause` and rebuild the player in `onResume`, or null the field after release. Both spread player state across more lifecycle callbacks, and the handler would still need null and state checks everywhere. I prefer to move ownership to the edges. `onPause` only pauses, switching tracks releases the old player before the new one is set up, and `onDestroy` releases whatever is current. The switch branch also resets `audioPausePosition` to -1. The `IOException` path resets `audioPlayingPosition` to -1 so the screen does not think something is playing. The `onPause` comment gets rewritten to match. `onDestroy` releases before the existing ad-callback cleanup.

For tests, `openFor` needs to hand back the `ActivityController` instead of the activity, so a test can drive pause, resume, stop and destroy. The two existing tests just call `.get()`. The player field is private, so a small reflection helper reads `mediaPlayer` to inspect it through `ShadowMediaPlayer`.

One new test plays row 0, taps it again to pause, and switches to row 1. It asserts the first player's shadow state is END. It then taps row 0 and checks that the selected path is back to the first track, that the current player is playing, and that row 1 shows its play icon again. The other test plays a track, sets the shadow's invalid-state behaviour to EMULATE so calls on a released player fail as they would on a device, and runs pause and resume through the controller. It taps row 1, expects the selected duration of 40000 and a playing player, then destroys the screen and expects the current player in END.

Edge cases I want to keep in mind: release happens after pause in the switch branch, so a playing track stops cleanly. `onDestroy` guards against a null player when nothing was ever tapped. The reset of `audioPlayingPosition` on `IOException` matters for the next tap on the same row. Other test files are being adjusted alongside this, but none of them needs anything from this activity.